Two behaviours in the audio library are wrong. The empty-state callback fires whenever the current index ends at 0, even when the list still holds tracks. And moving to the previous artist lands on that artist's last track, while moving to the next artist lands on a first track. Empty state should be reported only when the list is really empty, and both artist moves should land consistently on a first track.

At the end of what looks like a removal path, the code calls listener.onEmptyStateChanged(true) whenever audioIndex == 0. The old comment even admits the list size is not checked here. Index 0 is a perfectly valid position in a non-empty list, so the UI gets told it is empty when it is not. I'll base the condition on getAudioList().isEmpty() instead. The index only says where we are, not whether anything is left.

In the previous-artist search, the loop steps back with getPreviousIndex until it finds a track whose artist differs from the current one, then stops there. That track is the last one of the earlier artist's block. To match the next-artist move, I'll keep stepping back while the track before shares previousAudioItem's artist, and only then set audioIndex. getPreviousIndex probably wraps around. If so, the inner loop can only stop on a track whose artist differs from previousAudioItem's, since it runs only after a different artist has been found, but I need to check how wrapping behaves before relying on it. Tests should cover three cases: removing down to a non-empty list at index 0 does not fire the callback, emptying the list does, and the previous-artist move lands on the first track of a multi-track artist block.